Tests that open app screens through the shared device helper fail once a second test class runs in the same process. A route opened without a context, such as the web page reached through ARouter, starts from the application of the first test. The update dialog's installer intent also resolves its file URI against folders from that first application. As a result, pages and downloads land in the wrong sandbox. Each test should start screens and share files against its own, current application, so the web page and update tests pass in any order.

Right now `start` resolves the intent's component class and hands it to `Robolectric.buildActivity(...).setup()`, and `launch` goes through `start`. Nothing touches library state. Robolectric gives each test a fresh application, but static fields survive across tests. `_ARouter.mContext` is set once, when ARouter is initialised by the first test, and is used when `navigation()` is called without a context. `FileProvider` caches its path strategies per authority in `sCache`, and those hold directories rooted in the first application's file dirs. So `getUriForFile` on a later test's external files dir would probably fail to match a root, or map against the stale folders. The new update test expects a `content://...fileprovider/files/DownloadAPK/...` URI, so the cache has to go.

I'll reset both in one place that every activity start passes through, in `start`, before the activity is built. That way the new web page and update tests need no setup of their own. I set ARouter's field rather than calling `ARouter.init` again, because re-initialising is probably guarded and would redo route loading. Clearing FileProvider's map lets it rebuild lazily from the current context. Both need reflection on private statics. The thrown type widens from `ClassNotFoundException` to `ReflectiveOperationException`, and callers declaring the narrower type need a look. The `_ARouter` lookup goes by name because `_ARouter` isn't public.

A test should pin that a route opened without a context and the installer URI both work in a test class that runs after another. The web page and update tests do this when run together.